The Robolectric test host has redundant casts: `(Application)` on `RuntimeEnvironment.getApplication()` in two places, and `(Service)` on a built service whose type is already a `Service`. They add noise and draw lint or compiler warnings. The test helper should read cleanly and compile warning-free, with no change in behaviour.

In `bind` and `deliver`, the test `Host` wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. In the lazy-creation branch of `deliver`, it casts the result of `Robolectric.buildService(type.asSubclass(Service.class)).create().get()` to `(Service)`. I expect `getApplication()` already returns an `Application`, so `shadowOf` picks the `ShadowApplication` overload without help. I should confirm that for the Robolectric version the project uses. `asSubclass(Service.class)` gives a `Class<? extends Service>`, so the built controller's `get()` yields something assignable to `Service`. Both casts are therefore no-ops that only trigger "redundant cast" warnings.

The fix is just to drop them. I'm not adding helpers or reshaping the methods, because nothing else is wrong. If the `shadowOf` overload resolution or the generic inference didn't hold, the code wouldn't compile, so the compiler is the real check. The existing tests driving `bind` and `deliver` should still pass unchanged, and no new test is needed. Other files with the same casts probably get the same cleanup.